Several action buttons in the app are bare icons with no visible label. One example is the SMS button on each share-device card. Another is the filter slider in top bars. Users can't always tell what these icons do. Each of these actions should show a short text label next to or under its icon, so the action is clear at a glance. Tapping the label should work as well as tapping the icon.

In CardComponent, the SMS action is an Icon using R.drawable.sms. It sits inside a small rounded Box with a light blue background. The Icon carries both the padding and the clickable, which calls ShareDeviceScreenCardComponentClosure1x1x1x1x2x1(uiState, item, model). Nothing on screen says what the icon means. I want the word "SMS" beside the icon. If I only add a Text after the Icon, a tap on the text does nothing, because the click handler is on the Icon alone.

So I'll wrap the Icon and a Text(stringResource(R.string.sms)) in a Row. I'll move the clickable from the Icon up to the Row, with verticalAlignment CenterVertically. The Icon keeps its 2.dp padding and the 0xFF1960E9 tint, and the text uses the same colour. I'm choosing a Row rather than a Column because the button is a small horizontal pill. I'll apply the same icon-plus-label pattern to the filter sliders in the other top bars, so the app stays consistent.

I need to import Row and confirm that the sms string resource exists in every locale. A test should check that the label is shown, and that tapping the text fires the same closure as tapping the icon.